Tidy the permission-result handling in the base activity so it is easier to read. The loop variable is a bare single letter, the denied check compares against a magic zero, and an unused local is left behind. Behaviour must stay exactly the same.

The permission-result handler seeds a map with every requested permission marked as granted. It then overlays the actual results and walks the entries, building labels for any permission whose value is not granted. Two spots read poorly. The seeding loop uses `p` as its variable, and the denied check compares `item.value` to a literal `0`, even though the comment explains that zero means `PERMISSION_GRANTED`. Inside the try block there is also a `permission` local copied from `item.key` that nothing uses, because the next call passes `item.key` directly.

I'll rename the loop variable to `requested` and compare against `PackageManager.PERMISSION_GRANTED`, which the seeding loop already uses, so both places share one constant. I'll also drop the unused local. I won't rewrite the lookup to use a local instead of `item.key`, since that adds churn for no gain. No behaviour changes: the constant's value is zero, so the existing permission-request paths should keep working as before and need no new tests.